The Nucler is still drawn as a plain humanoid with the nucler texture, and its animations never play. When the game spawns one, its spawn procedure sets the "spawn" animation, but nothing happens on screen. The Nucler should be drawn from its own nucler geometry and animation files. A Nucler spawned by the game should visibly play "spawn" once. One created any other way should play nothing. Without this, the mob's intended look and entrance are lost, and procedures that set its animation have no visible effect.

Right now the entity keeps its animation in a private String field that starts as "empty". setAnimation writes that field and getSyncedAnimation reads it back. The field lives only on whichever side sets it. The spawn procedure probably runs on the server, so the client never learns the value. registerControllers is empty, so even a known animation name would drive nothing. On top of that, the renderer is a vanilla MobRenderer with a HumanoidModel, so GeckoLib is never involved in drawing the Nucler.

To carry the value to the client I will use a synced entity data accessor, ANIMATION, with the String serializer. I register it in the entity's synched-data setup method (named m_8097_) with the default "empty". setAnimation and getSyncedAnimation go through the entity data instead of the field.

I considered sending a custom network message instead, but entity data already syncs to tracking clients and also covers clients that start tracking later. Keeping the plain field cannot work at all. The name getSyncedAnimation already promises this behaviour.

Then I add a controller named "procedure" with transition 0. Its predicate returns STOP while the value is "empty". Otherwise it sets RawAnimation.begin().thenPlay with the synced name and continues. thenPlay plays the animation with whatever loop setting its animation file gives it, rather than forcing a loop, which suits a spawn animation. The "empty" sentinel is the edge case: an entity made without the spawn hook must stay idle, not try to play an animation called "empty".

Other parts must change with it. NuclerRenderer becomes a GeoEntityRenderer backed by a new NuclerModel. That model points at geo/nucler.geo.json, animations/nucler.animation.json, and textures/entities/ plus getTexture() plus ".png". The shadow radius stays 0.5.

The existing procedure test, which checks that spawning sets "spawn", only checks the server-side value. I will drop it in favour of a client test that checks what is actually drawn. That test spawns one Nucler through the game with MOB_SUMMONED and creates another directly. It checks the model and animation resource paths, renders both, and asserts that the spawned one's playing animation consists of the single stage "spawn" while the directly made one plays nothing.